The filter sheet (and its sorting twin) is built on SelectionSheets and returns its layout id from getMaxItems, as if it were an item cap. It should be a proper bottom-sheet dialog that supplies its layout, so FilterSortWidget can open it and get selections back.

FilterSheet extends SelectionSheets<Constants.FilterOption> and overrides getMaxItems() to return LayoutIds.filterSheet. That is a layout id passed off as a maximum item count, so the doc comment and the behaviour disagree. The shared bottom-sheet base in com.torlatra.app.ui.widgets.bottomsheet already builds radio buttons from options and reports picks through SelectionListener.onSelected. I would rather have both sheets extend that base and report LayoutIds.filterSheet through getLayoutResId() than keep the separate SelectionSheets. The base's type bound has to accept Constants.DisplayOption, including in setListener, so that FilterOption and the widget's listener type both fit.

Several other pieces change with this. SortingSheet gets the same treatment. FilterSortWidget switches its imports, implements BaseBottomSheetDialog.SelectionListener, calls setListener and renames onChanged to onSelected. Its ConstraintSet calls become clone, clear(..., RIGHT) and applyTo. A test should check that picking a filter option reaches filterListener and that a sort option never does.